The session data snapshot still depends on the local engine implementation. It refers to the local session and local rulebase classes and to the local temporal change-point date type. Other engine code such as Relevance, EntityInstanceRule and Attribute now works against the general Session and Rulebase and uses the shared YearMonthDay date type.

The snapshot should build against those same types. It should record the locale and rulebase name from a general session. Its public decision-report methods should take and default to YearMonthDay ranges, so callers can pass the same dates the rest of the engine uses.

Today the constructor copies the session id and current time. It reads the locale only when the session is a LocalSession, casting to get it. It records the rulebase base file name only when the rulebase is a LocalRulebase. The decision-report helpers have two short overloads that fill in ChangePointDate.EARLIEST and ChangePointDate.LATEST, and two full overloads that take a start and end relevance as ChangePointDate. They either append a new DecisionReportData or look for a matching one in m_DecisionReports.

The problem is the dependency direction. Relevance now stores YearMonthDay, and its ALWAYS instance spans YearMonthDay.EARLIEST to LATEST. EntityInstanceRule and Attribute call getSession() rather than getLocalSession(). This class is the remaining place that pins the local package and the old date type. Once those go, it stops compiling. Keeping ChangePointDate in these signatures would also force callers to convert between two date types for the same relevance window.

I retype the instanceof checks and casts to Session and Rulebase instead of deleting the branches, to keep the change small. Against the declared types, those checks now behave as plain null guards. Any non-null session supplies its locale, and any non-null rulebase supplies its base name. The base name is already fetched through session.getRulebase(), so getBaseFileName is reachable from the general type. getLocale on Session still needs a look to confirm it is declared there. The comments beside both checks still say the values come only from local sessions and rulebases, and they need a look too. For the dates, I switch every signature and default to YearMonthDay. The defaults keep spanning the whole timeline, matching Relevance.ALWAYS.

Several things outside this class have to line up. DecisionReportData's constructor receives startRelevance and endRelevance unchanged, so it has to accept YearMonthDay as well. The equality test that getDecisionReport uses to reuse a report probably compares these dates, and it should be checked for the new type. Any external caller of the five-argument methods that passes ChangePointDate values needs updating. Since the class is Serializable, I should check whether any persisted state depends on the old date type. The field types touched in the constructor are not changing, so that is probably fine.

A test should check that the three-argument createDecisionReport and getDecisionReport produce reports spanning YearMonthDay.EARLIEST to YearMonthDay.LATEST. It should also check that getDecisionReport returns the existing report for the same instance, name, type and range rather than appending a second one. The explicit-range overloads should carry the given dates through unchanged. A SessionData built from a session should capture the session id, the current time, the locale and the rulebase base file name.